Some names in the image list's item binding and in string resources are terse and unclear, such as `rr`, `dfa`, `pbb`, `pdn`, `qsn`, `bmd` and `pnsp`. Readers cannot tell what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the ImgListActivity item binding, the result of `HistoryBeanSqlUtil.getInstance().searchByID(imgPath)` sits in a local named `rr`. Both branches test it for null. While `mStartTask` is true, a non-null value hides the spinner, sets full alpha and shows `tv_result`. When no run is active, it only decides whether `tv_result` is VISIBLE or INVISIBLE. The name says nothing about what it holds, so I am renaming it `historyBean` to match its type. It is a pure rename within one method, with no scope or logic change, so the visibility and alpha rules stay exactly as they are.

This is part of a wider naming cleanup. The string resources `dfa`, `pbb`, `pdn`, `qsn`, `bmd` and `pnsp` get readable names, and the references in OCRUtils, SettingActivity and SettingsJobsTest need updating with them. The resource XML entries also need renaming, probably in every locale, or the build breaks. The existing SettingsJobsTest toast assertion should keep passing once it points at the new resource name. That shows the permission-denied toast text comes from the renamed resource.